In the folder-listing loop of Br2FileImportRasMultiFolderSelView, the local File variable has the meaningless name f423, so the code that fills each FileDataInfo entry is hard to read. Give it a plain, descriptive name and leave the listing's behaviour unchanged.

The loop skips any entry whose lowercased name equals "trashcan". For every other entry it builds a File from m_InitPath plus the entry name and reads lastModified into m_lLastDate. If the entry is a directory, m_fileSize becomes -1, which getView shows as "(Folder)". Otherwise m_fileSize comes from length(). The only problem is the local variable f423: the name says nothing about what it holds, so a reader stumbles on it in four places. I'll rename it to file. It is a small local scoped to this block, so the generic name is clear enough, and it does not clash with jbase, cInfo or anything else nearby.

This is a pure rename. The path concatenation, the trashcan filter, the -1 folder marker and the file name from jbase.FileCutter3 all stay as they are, and no other file needs to change. An existing listing test, if there is one, should still pass: folders keep -1 and regular files keep their byte length.